The face-detection engine tells its listener it is usable by calling a method named for showing the camera preview. That ties the engine to one UI action, and the listener has no way to learn when detection stops working. The engine should report readiness in engine terms, and the listener contract should also cover disconnection.

At present, FaceDetectEngine builds the detector in ACCURATE_MODE. If detector.isOperational is true, it posts a Runnable to the main looper that calls l.showCameraPreview(). The engine should not decide what the listener does when detection becomes available. The listener type, IEngineReady, is being replaced with engineReady() and engineDisconnected(). So this call becomes l.engineReady(), and the two comments that name the old method change with it. I keep the main-looper post, because the listener may touch views. I also keep the current behaviour when the detector is not operational at construction: nothing is called from here.

Other code still needs checking. Every implementer of IEngineReady now has to provide both methods, and any other engine that calls showCameraPreview must switch over. Something also has to call engineDisconnected(), probably from BaseFaceEngine or wherever the detector is released. A test should pin down three things: engineReady is called once, on the main thread, when the detector is operational; it is never called when the detector is not operational; and showCameraPreview is no longer called.